When the design image grid is opened with only a list of picture URLs and no design detail bean, it shows an empty grid. It should display those pictures, and tapping one should open the pager on the same images.

At the moment the grid gets an adapter only when the INTENT_DESIGN_DETAIL_BEAN extra is present. It also does not get one when the database step fails, because the code returns early. The imageUrls extra is read in every case, but if there is no bean nothing uses it, and the grid stays blank. So a caller that passes only the URLs gets nothing on screen. I'll add an else branch for when bean is null and imageUrls is non-null. It sets imageUrlsHigh to imageUrls and then sets the same ImageAdapter. The pager probably reads imageUrlsHigh, so this way it gets the same URLs. I'm reusing the existing adapter instead of writing a second one. If both extras are missing, the grid still stays empty.

I'll also update the comment above the bean check so it describes this path. The new test in DesignCaseTest starts the activity with just an imageUrls array holding one URL. It asserts that the gridView adapter reports a count of 1. That confirms the URLs alone now fill the grid.